The intro slider shows its pages and dots, but the "Let's start" button at its end does nothing, so a new parent cannot leave the intro or reach the screen that grants their welcome credits. Tapping it should finish onboarding. It should record the tap for analytics and remember that the intro has been seen, so it is shown only once. It should then take the parent to the congratulations screen without leaving the intro in the back stack. The slider should also use the app's current view-pager adapter.

Today IntroActivity builds a ViewPager backed by CustomAdapter, draws one dot per page and marks dots[0] active. It then listens for page changes to update the background colour, the caption and the dots. Nothing is attached to btnLetsStart, so the intro is a dead end. The slider adapter now appears to be ViewPagerAdapter, so I swap the field type and the constructor call, and the dot code that depends on the adapter's page count keeps its shape. It still needs at least one page, because dots[0] is set right after.

For the button I add a click listener once the dots are set up. It fires EventsConstant.setSimpleEvent with LETS_START_CLICKED_E, the same event style HomeActivity and CreditsActivity use. It writes onboardingFlag = true into an "OnboardingData" preferences file, starts CongratulationsActivity and calls finish() so Back doesn't return to the slider. I use commit() rather than apply() because the flag has to be persisted before we navigate away. Whatever decides whether to show the intro reads this flag right afterwards, and I'd rather not race an async write. Keeping it in its own preferences file, separate from "CustomerData", means clearing customer data on sign-out doesn't reset onboarding unless that is done on purpose. Whoever reads the flag still needs a look to confirm it uses the same file name and key.

A test should check that tapping btnLetsStart leaves "OnboardingData"/"onboardingFlag" set to true, launches CongratulationsActivity, finishes IntroActivity and logs LETS_START_CLICKED_E once. It should also check that the slider still produces one dot per adapter page, with the first one active.